When the device has no active Google Pay wallet, the app starts wallet creation but immediately asks for the active wallet id again, before creation has finished. That query can fail again or give a stale result. The wallet id should be queried only after the user has successfully created the wallet.

Right now getActiveWalletId in GooglePayViewModel checks the failure's status code. On 15002 (no active wallet) it calls createWallet(activity) and then at once calls getActiveWalletId(activity) again. Wallet creation is a flow that runs through the activity and reports back later, so the second query runs before any wallet can exist. It will probably hit 15002 again and start another creation. That is the bug: the re-query runs without waiting for the creation result.

The fix is to drop the immediate recursive call and let the activity's result handling trigger it. GooglePayPushProvisioningActivity.onActivityResult currently handles only REQUEST_CODE_PUSH_TOKENIZE, so I add a branch for REQUEST_CODE_CREATE_WALLET. That branch calls viewModel.getActiveWalletId(this) only when resultCode is RESULT_OK. A cancelled or failed creation then doesn't loop. I also update the KDoc in both places. A test should check that a 15002 failure starts creation without querying again, and that a RESULT_OK with the create-wallet request code queries exactly once. Another result code should not query.